Several buttons on the ElviMex dashboard do not behave correctly. Tapping "add schedule" or "connect a chiller", choosing a chiller, retrying after a Wi‑Fi failure and closing the inventory are meant to navigate, show a snackbar or reload. Instead, the screen relies on old capitalised helpers or only builds an action object without running it. The view model already has the real logic for these, and that logic is what the screen should call. Each callback should do its job, and adding a schedule and connecting a chiller should be testable directly against the view model.

The route sets up its callbacks in an uneven way. `onApplySetpointTemperature` already calls the `applySetpointTemperatureCoroutine` extension on the model. Five of the other callbacks go through capitalised entry points. `OnClickConnectChillerCoroutine(model)`, `OnClickAddScheduleCoroutine(model)` and `SelectChillerSuspend(model, it)` are called with the model as an argument. `RetryLoadAction(model)` and `CloseInventoryAction(model)` are only constructed inside `launch`. If those two are action classes that do their work in an invoke operator, which their names and shape suggest, then building them does nothing. That would mean "connect Wi‑Fi" and "close inventory" are currently silent no-ops. This is probably the real user-visible fault.

The view model's package already holds `onClickConnectChillerCoroutine` and `onClickAddScheduleCoroutine` as suspend extensions on `ElviMexViewModel`. They are `private`, so nothing outside their files can use them. I will make both `internal`. The route can then call `model.onClickConnectChillerCoroutine()` and `model.onClickAddScheduleCoroutine()` the same way it already calls the setpoint extension. The add-schedule call keeps launching on `model.dispatcher`, as before. For chiller selection I will switch to the `selectChiller` extension in `talravo`. I still need to check that it exists with that signature and matches what `SelectChillerSuspend` did. For the two action classes I will keep constructing them and add the invocation. I am not reworking them into extensions, because that would widen the change beyond fixing the calls.

Making the functions `internal` limits them to the module and keeps them out of any public API. I still need to confirm that the route and the test live in the same module as these functions. Their behaviour stays the same: add-schedule still rethrows cancellation and reports every other failure as a snackbar. Connect-chiller still clears `isLoading` before it sends `NavigateToGalsaRa`.

The tests should pin down the behaviour that the route relies on. For an online chiller, `onClickAddScheduleCoroutine` should emit `NavigateToAddSchedule` with that chiller's id. For a chiller that is registered but never confirmed online, it should emit a `ShowErrorSnackbar`. A user with no chillers should reach the `NoConnectedTalravo` state, and calling `onClickConnectChillerCoroutine` should emit `NavigateToGalsaRa`. I will move the offline-chiller registration into a small shared helper so the existing offline-override test and the new schedule test use the same setup.